The old-style side menu helper calls into the bookmark box and the two menu recycler views using method names that those components no longer expose, now that their APIs have been reworked. As it stands, the helper is out of step with its collaborators and won't build against them. The helper should drive the box and both menu lists through their current API for the same actions: reloading items, switching to the light theme, wiring the "more" button, and passing the current URL. Behaviour on screen should stay as it is today.

Right now ResideOldUtil talks to three collaborators. On mCb_box it calls refresh(true), applyDayTheme(), bindMoreButton(mGlobeCb, textView) and setCurrentUrl(url). On mMcrv_quick it calls refreshQuickItems(), and on mMcrv_bottom it calls refreshBottomItems(). These calls sit inside the delayed Runnables that run after a theme switch, and also in refreshBox, bindMoreView, refreshRecycleViews and the block that reads mContext.currentUrl. The components behind them have been renamed to loadMenuItems, applyLightTheme, bindTipAction, refreshMenuState, showQuickButtonMenu and showResideBottomMenu, so this file has to follow.

I'm keeping the change to a straight rename at each call site. Everything else stays as it is: the argument lists, the null check on mCb_box, the try/catch around the Runnables, and running the bottom refresh on GeekThreadPools. I could add a wrapper or keep the old names as deprecated aliases in the components. That would only postpone the break and leave two names for one action, so I'll update the callers directly. I should still confirm that loadMenuItems(boolean) means the same as refresh(boolean) did. I should also confirm that bindTipAction keeps the same parameter order, with the globe checkbox first and the TextView second.

One detail carries over unchanged. mMcrv_quick and mMcrv_bottom are dereferenced without a null check inside the theme Runnables, while refreshRecycleViews checks mMcrv_bottom. I'm not touching that here. Other ResideUtilImpl implementations, and anything else that calls these components, probably need the same renames, so I'll search the project for each old name.

For tests, it's mainly that the project compiles. Beyond that, I'd check a few things by hand or with a test. Switching day or night should reload the box and both menus. Opening the menu should pass the current URL into the box. The "more" text view should still respond to taps.